The texture loader for the shop screen is named as if it belonged to the map. The loader method, its atlas and its background region all carry "map" names. Yet they are loaded from the store asset folder and used only by the shop scene. Anyone reading the shop code or the startup sequence is led to think the shop borrows map graphics, and may edit the wrong thing. These names should say "store" so that the shop's textures read as the shop's own. Nothing the player sees should change.

Right now the texture class declares a `mapAtlas` among its atlases and a `mapBackgroundImage` among its regions. Both are filled by `loadMapUi`, which builds a 2048x1536 bilinear atlas. It packs the background, cave, patch, coin, coin container, tabs, explosives, weapons, upgrade, home button, map button and upgrade button images, then builds it with a `BlackPawnTextureAtlasBuilder(1, 1, 1)` and loads it. The scene manager calls this loader right after setting the asset base path to "gfx/store/". The shop scene is the consumer. It uses `mapBackgroundImage` as its sprite background and passes `mapAtlas` to the sprite groups for weapons and items. So every "map" here actually means "store", and the doc comment repeats the wrong word by calling these the map screen images.

The cause is naming, not behaviour. That matters more in this class than usual. The loader's own comment warns that file names such as "background.png" and "coin.png" are shared across several loaders. Which file gets read depends on the base path set beforehand. A loader named for the map, running under the store path, is exactly the kind of mismatch that leads someone to set the wrong path or look in the wrong folder. I want the method, the atlas field, the background field and the doc comment to say "store": `loadStoreTextures`, `storeAtlas` and `storeBackgroundImage`.

I could leave the names alone and add a comment, or keep the old fields as aliases next to new ones. A comment does not fix call sites that still read `mapAtlas`. Aliases would leave two names for one texture, which is worse than the current state. These are public fields on a singleton, but they are used inside this project, so a straight rename with every caller updated is the clean option. I will not rename `mapButtonSheet`. It is the store's button that leads to the map, loaded from "map_button.png", so its name is accurate. `caveImage` and `patchImage` also stay as they are; moving them to another atlas would change packing and is out of scope.

Other places need matching edits. The scene manager's call becomes `loadStoreTextures`, keeping the "gfx/store/" base path set before it. In the shop scene, the background sprite and both `SpriteGroup` constructors switch to the new fields. While I am in the shop scene, `purchaseUpgrade` is really the general buy path, so it becomes `purchase`. That covers its callers in `refreshPrices`, the call in `PurchaseButton`, and the comment that mentions it. The fully qualified `MotionEventCompat` call in the touch handler can use an import instead. In the level select scene, `addEnemy` reads better as `addBones`, which fits what it places on the map.

Edge cases are few because the behaviour must stay identical. The atlas size, texture options, the order of regions, the tile counts (tabs 1x2, upgrade 7x1, upgrade button 4x1, the rest 2x1) and the builder arguments all stay the same. So packing and frame layout do not move. The one risk is a missed reference, which the compiler will catch for the fields and methods. Any reflection or string-based lookup would not be caught, and I should still search for one.

For testing, the build must succeed with no leftover references to the old names. The shop screen should still show its background and tabs. The weapon and item groups should still draw from the store atlas. Buying an item or weapon through the purchase button should still take coins and refresh the labels as before. A check that the level select screen still places its decor sprites would cover the rename there.